Many RemoteConfig property names have nothing to do with the remote keys they read. For example, `isChatEnabled` reads `cpc_enabled` and `isTestMode` reads `prevent_screenshot_enabled`. Anyone reading the hop web flow reasonably assumes it is driven by a chat feature when it is really driven by the CPC flag, and it is easy to wire up the wrong toggle. The accessors should be named after their keys, and callers such as the hop web presenter should use them, with no change in behaviour.

`HopWebPresenter` reads `remoteConfig.isChatEnabled` in four places. The first picks between `model.cpcWebUrl` and `model.hopWebUrl`. The other three set the flag carried by each `HopResponseEvent` it posts: the default-error path, the success path for reason codes "100" and "652" or an identical card, and the known-error path that posts a null response. That property is backed by `cpc_enabled`, so the name is simply wrong. The code itself already hints at this, since the flag picks the cpc URL.

I am doing a straight rename to `isCpcEnabled` across the `RemoteConfig` interface, `FbRemoteConfig` and every caller. I am not adding aliases or deprecated forwarding properties. Keeping both names would leave the misleading one in use and give the same key two spellings. The rename is mechanical and the compiler catches any missed call site. All four reads in this presenter have to move together. The page that is loaded and the flag sent with every event must come from the same value, and a half-done rename here would not even compile. The nearby comments still call it the chat flag, so their wording needs a look. I also need to update `UpdateCardScreenPresenter`, `ReviewPaymentMethodModel`, and probably any test fakes or mocks of `RemoteConfig`.

Tests should pin down that nothing changes in behaviour. With a fake config returning true for `isCpcEnabled`, the presenter should load `cpcWebUrl`, and each posted `HopResponseEvent` should carry true. With false, it should load `hopWebUrl` and carry false. Both should hold for the success, known-error and default-error paths.